Tapping Book on an offer can open the confirmation for a different offer. Offers are matched by one number computed from room id and gate id, and two different room and gate pairs can produce the same number. Booking and its analytics should always use exactly the offer the user tapped.

Right now getOfferById takes a single offerId and picks the first offer where roomId + gate.id * 37 equals it. The comment warns that the same formula lives in toOfferModel. HotelAnalyticsInteractor.fillBrowserData and HotelScreenPresenter repeat it too. The formula is not unique: room 38 at gate 1 and room 1 at gate 2 both give 75, so first can return the wrong proposal. Changing the multiplier would only move the collisions. I'd rather pass roomId and gateId themselves and match on both, which also removes the formula that every caller has to copy.

That changes the signature, so OffersUiAction.OnBook, OffersPresenter.confirmBooking, OfferView and fillBrowserData all need to carry the two ids. OfferView will read roomId and gateId from the offer model, and I still need to check that the model exposes both. The lookup still reads only the first emission, and first still throws NoSuchElementException when nothing matches. A test should build two offers whose old combined values collide and check that each pair of ids returns its own proposal. Another test should check that a missing pair fails the Single.